The ACR3901U reader class no longer compiles against the current ACS Bluetooth reader library: the calls that start authentication and power on the card have return values stored in the wrong type. The fix should restore the build without changing how connecting, authenticating and powering on the card behave.

In ACR3901U the callbacks store the results of mBluetoothReader.authenticate(AUTHENTICATE_MASTER_KEY) and mBluetoothReader.powerOnCard() in int variables. Authenticate runs once notifications are enabled with GATT_SUCCESS, and powerOnCard runs once authentication completes with ERROR_SUCCESS. In the library version we build against, these methods probably return a boolean saying whether the request was sent, so the int assignments no longer compile. The only use of each value is string concatenation in a debug log, so the simplest fix is to declare both variables as boolean. That keeps the log lines and leaves the error branches alone.

I could drop the variables entirely, but the log is useful when a request is rejected before any callback arrives. Other calls into the updated library may have changed return types too, so I still need to check the rest of the project. A test or manual run should confirm that connecting reaches onAtrAvailable and that the logs print true or false.